When a chart title's rich text has more than one paragraph, or a paragraph with more than one run, the parsed chart part does not keep all of them. Titles that span two lines or mix formatting lose text. The parsed title should keep every paragraph and every run, in document order, so the title that is drawn matches the file. A test should pin this down at the parsing level.

Paragraph and run children are probably lost because ParagraphHandler and RunHandler store each finished child with putChild keyed by its local name. A second a:p or a:r under the same parent then overwrites the first, and probably only the last one survives. I want p and r appended with addChild so they stay in order and can be reached by position. Other children, such as properties or a run's a:t, stay keyed by name, because callers look those up with getChild("t") and they do not repeat. Switching every child to addChild would break those lookups, so I limit the change to the two local names, and compare them case-insensitively the way the handlers already match names.

The test goes in ChartDrawTest. It takes the COLUMN_CHART fixture and inserts, after the closing a:p, a second paragraph holding two runs, "20" and "24". It feeds that through ChartSpaceHandler with HtmlParser and walks chart/title/tx/rich. It then checks that the first paragraph's first run is still "Sales" and the second paragraph holds "20" and "24" as two separate runs, not joined. The replace hits every "</a:p>" in the fixture, so I still need to confirm that the fixture has only the title paragraph. I also need to check that getChildAt indexes only the appended children, so that bodyPr or lstStyle under rich do not shift the positions.